AppIconComposable declares its content lambda against an opaque local three-argument interface, nw3, and returns an opaque unit value, lka.a. The same lambda shapes elsewhere are moving to Kotlin's standard function and Unit types. This class should match them, so callers and wrappers see one consistent contract.

AppIconComposable implements nw3 and ends invoke by returning lka.a. It works as a three-argument composable body: it either draws or calls composerImpl.Z() to skip, then returns the unit value. Other lambda classes are moving from their local interfaces (nw3, TriArgFunction) and unit holders (lka.a, Unit.a) to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. These include OverflowItemsContent, AppImageComposable and the ComposableSingletons getters, which now return Function3. A class left on nw3 would no longer fit wherever a Function3 is now expected. The same applies to the shared instance that ComposableSingletons$ButtonListScreenKt wraps.

The fix is small. I swap the implemented interface and the return value, and replace the two imports. I keep unnamed.TypeRegistry3 and unnamed.xp1, since they are unrelated. The body logic stays the same. It still needs a look whether anything else casts to nw3 or compares against lka.a. A test should check that invoke returns Unit.INSTANCE on both the draw path and the skip path, and that the singleton is a Function3.